The now-playing controller is hard to read and maintain. It swaps the player fragment by building a back-stack record by hand, setting a field with an unreadable name and calling methods with unclear names. It launches its coroutines through a helper whose names also say nothing, and it computes the transparent navigation bar color through another unclear helper. Anyone touching the player sheet has to guess what these calls do. The wanted outcome is the same behavior written against the standard public fragment transaction API and clearly named helpers, so the code can be read and changed with confidence.

Today NowPlayingController, when the now-playing theme changes, creates a BackStackRecord directly from the FragmentManager. It calls ȧ with the container id R.id.main_player_fragment, the fragment and the theme's tag. It sets the boolean field ȁ to true and then calls ã(false). Reading these as the usual internals, ȧ is a replace, ȁ is the reordering-allowed flag, and ã(false) is commit rather than commitAllowingStateLoss. The constructor also starts two coroutines, ActivityLifecycleCoroutine and QueueStateCoroutine, through u3f2u5b8.a̬ on the activity's lifecycle scope, with the trailing 3 mask. It derives playerNavColor from systemNavColor with alpha 0 through ColorHelper.setAlpha.

I want fm.beginTransaction() followed by replace, setReorderingAllowed(true) and commit(). That matches the public API, and I think it preserves what the hand-built record did: state-loss checks still apply, and no addToBackStack call is made. I could keep constructing the record and only name its members, but BackStackRecord is an internal class, and the public transaction is the intended entry point. The import changes to FragmentTransaction.

The coroutine and color helpers get readable names. The launch calls become CoroutineUtils.launch with the same arguments, and the color call becomes ColorUtils2.withAlpha with the same inputs. Those classes need to exist and behave exactly as before, so I still need to look at the definitions they point to. The u456u593.a̟ theme-setting call stays as it is for now. A test should check that changing the theme puts the expected fragment in main_player_fragment under the theme's tag. It should also check that playerNavColor equals systemNavColor with zero alpha, and 0 when the activity has no window.